The settings screen binding, like several other view bindings in the app, looks up every child view through a helper whose purpose is unclear from its name, `m1.a_2.a`. Anyone reading or keeping up these bindings has to guess what that call does and whether it behaves like the standard child-view lookup. We want these bindings to use the standard, recognisable view-binding lookup that Android developers already know. Which views are required, the order of the checks and the missing-id reporting must stay exactly as they are, so that only readability and maintainability improve.

Today `SettingsBinding` binds its views through a deep chain of nested null checks. For each child it sets `id` to a `ResourceIds` constant, calls `a_2.a(rootView, id)`, casts the result to `ConstraintLayout`, `TextView` or `ImageView`, and goes one level deeper only if the result is non-null. The lookups run from `change_number_cl` through to `time_format_name`, and the root view is cast only after every child has been found. The behaviour is sound. The trouble is that `a_2.a` gives no hint of what it does. A reader has to open `m1.a_2` to learn that it probably searches the root's subtree for a view with that id.

Everything in the call sites suggests `a_2.a` is a find-child-by-id helper: it takes a root view and an int id, returns something that can be null, and the caller casts it to the expected view type. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has that shape and meaning, and readers of generated bindings know it on sight. So I want every `a_2.a` call to become `ViewBindings.findChildViewById`, and the `m1.a_2` import to become `androidx.viewbinding.ViewBindings`. That is the whole edit to this file. The `id` assignments, the casts, the nesting order and the comments all stay as they are.

I could keep `a_2` and give it a wrapper with a better name, or rename the class itself. That still leaves a local helper that readers must look up. Using the library call removes the indirection entirely and matches how the binding code is normally written. I do need to make sure `ViewBindings.findChildViewById` behaves the same as `a_2.a` before I trust the swap. Both must search the root's descendants and return null when nothing matches. If `a_2.a` also checks the root itself or searches differently, some lookups could change result. `a_2` still needs a look to settle that. The project also needs to depend on the viewbinding artifact. Since view binding seems to be in use, that is probably true already, but I should check the build setup.

The edge cases are the ones the existing comments already name. `my_information_ic` must still be required even though no public field exposes it. Changing the order of lookups changes only which id is reported as missing, not whether binding succeeds, so I keep the order exactly the same to leave error messages unchanged. A child whose id exists but whose view type does not match still throws `ClassCastException` at the cast. The root is still cast last, so a root that is not a `ConstraintLayout` still fails only after all children have been found.

The other bindings use the same helper and need the same treatment. `ReminderBottomSheetBinding` and `AddClientSheetBinding` call `m1.a_2.a` by its fully qualified name, so their calls become fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. `CollectionRecyclerBinding` imports `a_2` the same way this file does, so its import and calls change to match. Once no caller is left, I should search for other uses of `m1.a_2` before deciding whether it can go.

A test should inflate the settings layout and bind it, then check that the bound fields point to the expected views. A second test should remove one required child, for example `my_information_ic`, and confirm that binding fails and reports that same resource name. Repeating that for one view in each of the other changed bindings would show the missing-id reporting is intact.